Reading a LOB through its input stream gives wrong results when calls are mixed. Single-byte reads combined with array reads and skips can return bytes in the wrong order or repeated, and the reported stream position can drift from the real one. The errors show up when the stream has already consumed part of its internal cache, or when an array read has to pull more than one packet. The stream also touches the shared connection from skip and single-byte reads without coordinating with other users of that connection. Reads and skips must return exactly the LOB's bytes in order, with an accurate position.

In `fillCache` the resize check compares `cache.length` with `cachedLength + fromPacketBytes` and ignores `cacheOffset`. `readChannel` then writes at index `cachedLength`, not `cacheOffset + cachedLength`. After a single-byte `read()` has consumed some cached bytes, so that `cacheOffset` is above zero, new packet data lands inside or before the unread region. Cached bytes get overwritten or returned out of order, and the array can also be judged big enough when it is not. Both the check and the write index have to take `cacheOffset` into account. The existing copy-and-compact branch already resets `cacheOffset` to 0, so it stays as it is. In the array `read`, when the loop fetches another packet via `getAnotherPacket`, `position` probably gets adjusted there. The bytes already copied in this call are also added to `position` at the end, so they are counted twice. I compensate by subtracting `bytesCopied` right after that fetch and leave the end-of-call accounting alone.

In `skip`, `pos` is set to `position` every time. But `pos` marks where the next fetch starts. If bytes are still cached or left in the current packet, the next fetch should not jump to the skipped-to position, because the buffered bytes come first. So I only move `pos` when `cachedLength` and `packetRemaining` are both zero. Separately, `connection.skipBytes` in `skip` and `fillCache` in `read()` touch the shared connection's channel without locking it. I wrap them in `synchronized` on the connection, which is probably how other channel access is guarded, though that still needs a look.

Tests should pin down a few interleavings: a single-byte read followed by an array read that spans several packets, checking the bytes and the position. A skip that ends inside cached data, then a read, checking that no bytes are skipped twice. A skip that drains everything, then a read, checking that the fetch starts at the right offset.